The price-setup coroutine on the subscription screen is typed against a continuation type and a metadata annotation whose names (c_2, e_2) say nothing about what they are. Its sibling coroutine classes are being moved to the standard Kotlin types, so this class is now the odd one out: harder to read and out of step with them. It should use Kotlin's own Continuation and DebugMetadata types everywhere it takes, returns or casts a continuation, with no change to what it does when prices are filled in.

SetupPricesCoroutine extends ag.h_2 and implements Function2. It takes the fragment, a SKU list and a continuation typed as yf.c_2. Its m method builds a fresh instance with the same fragment and list and casts the result to c_2<Unit>. invoke builds a new instance and calls s with Unit.INSTANCE. The class carries an ag.e_2 annotation holding the class name, source file, an empty line list and "invokeSuspend". What c_2 and e_2 stand for is unclear from their names. The matching classes for showProgress and MainActivity's show are switching to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata, so this class should follow them.

I am changing only the types. I swap the import, the annotation and every c_2 in the constructor, in m and in the casts in invoke, and I keep the annotation's values as they are. I am not renaming ag.h_2, m or s. That would be a wider move, and the sibling classes keep those names for now. The key dependency is ag.h_2. Its constructor has to accept a kotlin.coroutines.Continuation, and its abstract m has to be declared with that same type, or the @Override on m will not compile. I still need to check that before relying on it. The casts stay raw and unchecked, just as they are today, so runtime behaviour should not change.

The comment above the constructor notes that the SKU list may hold null entries and that the body skips them. I leave the body alone, so that handling stays as it is. A test should first show that the class compiles against the base class. It should then check that m returns a new SetupPricesCoroutine bound to the same fragment and list, and that invoke runs a new instance with Unit.